The help screen's logout dialog and connection-check button point at string resource keys that no longer match the app's current string naming, so the screen breaks the build. The screen should build again and show the right localized texts.

HelpScreen reads its logout dialog text from R.string.help_logout_confirm, R.string.cancel, R.string.help_logout_title and R.string.help_logout_message. ConnectionCheckSection labels its button with R.string.help_button_check. The string resources are probably now organized under a different scheme: the logout dialog keys are grouped under a help_logout_confirm_ prefix (yes, cancel, title, message), and the check button uses help_check_connection. The activation screen has the same kind of drift, with its hint and call-to-action keys, and the PeltalinColors members have moved to lowerCamel names. The button in this file already uses PeltalinColors.textPrimary, so only the strings need fixing here.

I'll point each call at its matching key rather than adding aliases for the old names, so the resources keep one naming scheme. The dialog's behaviour stays as it is: dismissing clears showLogoutDialog, and confirming also calls onLogout. The new keys still need to be checked against every locale's strings file. A compile, plus a UI test that checks the dialog texts and the button label, should pin this down.